Inserting HTML content (such as images) into the rich-text editor through the background insert task sometimes gives wrong or inconsistent results. The task reads the EditText's live content from a background thread, so edits made while it runs can change the text partway through. This can shift the splice position or even crash. The insertion should be computed against the editor content as it was when the task started, so results stay stable and predictable.

Right now `SpannedInsertTask.doInBackground` calls `ed.getText()` several times. It uses it to look for an `ImageSpan` at `selection`, to take the prefix `subSequence(0, selection)` whose HTML length becomes the splice point `cstart`, and to convert the whole text with `Html.toHtml`. All of that runs off the UI thread against the EditText's mutable Editable. Touching view state from a worker thread is not allowed, and the user can keep typing while the task runs. Any edit between these reads means the prefix HTML length and the full HTML may come from different texts, so `insertpos` lands in the wrong place. A concurrent change could also make `subSequence` fail.

The fix is to take a copy once, on the UI thread, before the background work starts. `onPreExecute` runs on the UI thread, so I'll store `new SpannableStringBuilder(ed.getText())` in a `snapshot` field. Then `doInBackground` reads only from that copy. A `SpannableStringBuilder` copy keeps the spans, which the `getSpans` lookup and `Html.toHtml` depend on. I could instead cache the result of `ed.getText()` itself, but that is still the live Editable and would not isolate anything.

Two things still need a look. Edits made during the task are not in the result, so applying the result to the editor afterwards will overwrite them. The code that writes `resultss` back should be checked against that. `selection` also still has to fall within the snapshot's length. A test should edit the text while the task is running and check that the splice position matches the text as it was when the task started.